The order placement screen (TradePlaceFragment) no longer builds against the rest of the trade module. It imports the broker adapter from a package that is wrong for this module. Several calls no longer match the helpers they use: the number parsing utilities, the pending-order result, and the popup window builder. Another part of the app also needs to open the set-password dialog from this fragment but cannot reach it. I want the fragment to compile and work as before: tapping the stock price fills the price input, and the close-position warning appears when an order is pending.

Right now TradePlaceFragment imports BrokerAdapter from app.trade.adapters, while every sibling adapter comes from com.lorneza.trade.fragment.adapter. The stock price click handler passes stockPriceView.getText() straight into NumberUtils.toDouble. handlePending treats result.getPending() as something to run through NumberUtils.toInt and compare against zero. The warning-amount tip stores the result of CommonPopupWindow.build in a CommonPopupWindow variable. showSetPasswordDialog is private. Each of these looks like a mismatch with the types the fragment depends on, so the file fails to compile rather than misbehaving at runtime.

For the parsing calls, I could add a CharSequence overload to NumberUtils. But the neighbouring fragments (CashOutFragment, TradeExchangeFragment) are being brought in line by calling toString() on the text at the call site. I'll do the same here so NumberUtils keeps one string-based entry point. getText() on a TextView returns a non-null CharSequence, so toString() adds no new failure case. The existing check that the parsed value is greater than 0 still decides whether priceInput gets the number.

getPending() evidently yields a boolean now, so the condition becomes the flag itself. The old rule was "greater than zero means pending", and I'm assuming true carries that same meaning. That is worth confirming against the Pending model. For the popup, build appears to return a plain PopupWindow. I'll declare the local as PopupWindow and import android.widget.PopupWindow rather than cast, since only showAsDropDown is used on it. showSetPasswordDialog becomes public. Probably a caller outside the class, or a declaration in the base fragment, needs it. The base class keeps its own pwdDialog, so I still need to check that nothing ends up showing two password dialogs.

Other files need matching toString() fixes, and the rest of the module still needs a look for remaining references to app.trade.adapters. A test should pin down three things. Tapping the price view with a positive number fills the price input, and zero or non-numeric text leaves it untouched. handlePending shows the close-position alert only when getPending() is true. The amount tip popup still opens anchored to its view and shifted upward by the negative vertical offset.